The ad handlers use generic, unclear parameter and local names such as paramAdError, flag, localView, mWmParams and UnityGameobject. A reader cannot tell what they mean, like whether flag means success. Rename them across the ad bridge and handlers so the code reads clearly, with no change in behaviour.

In the reward video handler, the onError override of MosRewardVideoListener takes an AdError named paramAdError. It logs that error's code and message, then calls showADCallback(false). showADCallback takes a boolean called flag. When needCallback is set, it forwards flag to VKAdvertisementBridge.showADCallback and clears needCallback. On the bridge side, that value picks 200 for true and 201 for false. So the boolean really means success, and flag hides that. I rename it to success, and paramAdError to adError. That matches what the parameter is.

The same names appear in the click, interstitial and banner handlers and in the bridge, so I rename them together to keep the code consistent. In the banner handler, the m prefix on locals like mWindowManager looks like a field name, so those locals drop it. The log message prefix text in ClickAdHandler and InterstitialAdHandler changes as well, from "paramAdError" to "adError". Nothing else in behaviour moves: the result codes, the needCallback gating and the listener overrides stay the same. No new test is needed beyond checking that the build passes and the callbacks still send 200 on success and 201 on failure.